The delete methods on the receive-call schedule DAO are misnamed. The method named for deleting by id actually deletes every row with a given scheduleCode, while the one named for deleting by contact actually deletes one row by its receiveCallId. The repository wrapper around the scheduleCode delete is called clearUnreadCalls and takes a parameter named "type". Anyone reading or calling this code can easily pick the wrong method and delete the wrong rows. The names, parameters and comments should say what each method really deletes, without changing which rows are removed.

In ReceiveCallDao, deleteById(int refId) acquires __preparedStmtOfDeleteByContact, whose query is "DELETE FROM receive_call WHERE scheduleCode=?". That query can match more than one row. deleteByContact(long refId) acquires __preparedStmtOfDeleteById, which runs "DELETE FROM receive_call WHERE receiveCallId = ?". So both method names point at the other method's behaviour. The statement field name __preparedStmtOfDeleteByContact and the ReceiveCallScheduleDao interface doc repeat the same confusion. The comment inside deleteById describes the acquire/bind/transaction/release order using opaque names like e(), f(), i() and n(), and it is unclear what those refer to.

The callers already rely on the current behaviour. AppRepository.deleteScheduledCall(id: Long) passes a row id into deleteByContact and correctly reaches the receiveCallId query. DeleteCallScheduleByScheduleCodeCoroutine passes a scheduleCode through clearUnreadCalls into deleteById and correctly reaches the scheduleCode query. One alternative is to swap the SQL between the two methods so the existing names become true, but that would silently change what every caller deletes. Renaming keeps behaviour intact. After the rename, deleteById(id: Long) and deleteByScheduleCode(scheduleCode: Int) match their queries, the prepared-statement field becomes __preparedStmtOfDeleteByScheduleCode, and the comments use the real method names: acquire, beginTransaction, executeUpdateDelete, endTransaction and release.

The rename has to be made in the interface, the Java implementation, and the repository. In the repository, clearUnreadCalls becomes a scheduleCode-named method, and deleteScheduledCall switches to the new deleteById. The coroutine helper's parameter is renamed from scheduleId to scheduleCode. The name deleteById now takes Long where it used to take Int. Kotlin does not widen Int to Long implicitly, so any remaining caller that passes an Int should fail to compile rather than quietly hit the other query. Any other users of clearUnreadCalls or the old DAO names still need a look.

A test should insert several receive_call rows, some sharing a scheduleCode. Deleting by scheduleCode should remove all rows with that code and leave the others. deleteById should remove exactly the one row with the matching receiveCallId.